The settings "optimize" screen binding looks up its child views through `d_2.m`. This is an unclear helper under `com.google.common.reflect`, a package that has nothing to do with views. Other generated-style binding classes use the same helper, some through fully qualified names: suggested amount, language selection and selfie check. That makes the bindings hard to read and ties UI code to an odd dependency. The bindings should use the standard AndroidX view-binding lookup instead. Binding results, the required-view checks and their order must stay exactly as they are today.

Today `SettingsOptimizeBinding.bind` takes the passed view and calls `d_2.m(id, view)` once for each of nine ids. The ids are `btnBack`, `btnOptimize`, `clContent`, `toolbar`, `tvA1`, `tvA2`, `tvDescription`, `tvQ1` and `tvQ2`, and each result is null-checked before the next lookup. Only the back image view and the `CustomButtonV2` are kept. The rest are existence checks, and the root is simply the view cast to `ConstraintLayout`. What `d_2.m` does internally is unclear from its name and package. The call sites plainly use it as "find the child with this id under this view".

I want to swap that helper for `ViewBindings.findChildViewById` from androidx.viewbinding, which exists for exactly this job. The file already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I should still confirm that the version in use ships the `ViewBindings` helper. I could instead rename or wrap `d_2`, but that keeps a view utility living in an unrelated package. Using the library call removes the dependency on it entirely. Once no binding needs `d_2` any more, that class may become removable, but that still needs a look.

The one trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call must swap its arguments. An int and a View cannot be silently confused, so the compiler will catch a miss. I am deliberately keeping everything else the same. `id` is still assigned before each lookup, which probably feeds an error path further down that reports the first missing view. The nested null checks keep their order, the casts stay as they are, and the constructor arguments are unchanged.

The same substitution has to happen in `SuggestedAmountBinding`, `LanguageSelectionBinding` and `SelfieCheckBinding`. In `SelfieCheckBinding` the calls use fully qualified names rather than an import, and I will keep that style. A test should inflate the optimize layout and check that `bind` returns a binding whose back button, optimize button and root are the expected views. It should also check that a layout missing any one of the required ids, such as `tvQ2` or `toolbar`, still fails to bind.